Several view binding classes, ActivityCouponUnusableBinding among them, expose a public TextView field with the same name as the class. That field is looked up by an odd underscore-prefixed id. The self-named field is confusing, so these classes should offer only their real views.

Right now the ActivityCouponUnusableBinding constructor fills a public TextView field that is also called ActivityCouponUnusableBinding. It looks that field up with R.id._activity_coupon_unusable_binding. It also binds headerLayout, magicIndicator and viewPager. A field that shares its class's name is hard to read. The id's leading underscore and binding-style name make it unclear whether a matching view exists in the layout. If none exists, findViewById probably returns null. I plan to drop both the field and its lookup and leave the other three bindings as they are. I'm not renaming it, since it doesn't seem to stand for a real view.

The same self-named field appears in other binding classes, such as ActivityRedUseDescBinding, ActivitySetUserInfoBinding and several fragment bindings. I'll clean those up the same way. I still need to search for any callers that read these fields and check whether those underscore ids exist in the R class or the layouts. A test should confirm that binding activity_coupon_unusable still gives non-null headerLayout, magicIndicator and viewPager.